The reminder detail screen in ProfileScreen2 is hard to read because several names describe the wrong thing. The static field that HomeScreen sets from the theme's shadow colour is named as if it were a size, even though it is only ever passed as the text panel's colours. The panel itself is named as a chat panel, though it shows reminder text. A local holding the title line has an unclear name. The avatar anchor is a bare number. The names should say what these things actually are, with no change in behaviour or appearance.

Today ProfileScreen2 keeps a PagedListView in a field called chatPanel. It is built from the reminder text in a Rect inset 3 pixels from each side and 5 pixels below the bar's top. It is coloured with setColors(panelSize, panelSize), and paint calls refresh() on it when info is null. The public static panelSize defaults to 662592, and HomeScreen overwrites it with settings.getShadowColor(). The comment above that field already says it is used as both text panel colours. So the name is wrong, not the behaviour. Nothing on this screen resembles chat, and the value is a colour, not a size.

I'll rename panelSize to panelColor and chatPanel to textPanel. panelColor is public static and assigned from HomeScreen, so that assignment has to change too. I should also search the project for any other reference to ProfileScreen2.panelSize before renaming, since any I miss will break the build. chatPanel is private, so its uses stay inside this class: the construction, the setColors call, and the refresh in paint. I'm choosing plain renames over something larger, such as splitting the colour into separate foreground and background settings. The code passes the same value twice, and the theme offers only the shadow colour for it, so two fields would suggest a distinction that doesn't exist.

In paint, the local info_time_tstamp holds either this.info.title or, when iconIndex is 1, a new buffer with the start time formatted in parentheses in front of the title. The name mixes up time and timestamp and hides that the value is simply the title line passed to paintFooter, so I'll call it titleLine. The avatar is drawn with the anchor 20, which is Graphics.TOP | Graphics.LEFT in MIDP (16 + 4). Writing the constants keeps the same value and makes the anchoring clear. I need to confirm Graphics is imported in this file, because the current code probably reaches it only through getGraphics2().

There are no real edge cases, because every change keeps the values the same. The default 662592 stays, the branch on iconIndex == 1 is untouched, and the y positions and the 20-pixel line step are unchanged. The one thing that could go wrong is a missed reference to the old static name, and the compiler will catch that.

For testing, the most useful checks are that the project compiles and that the screen looks exactly as before. With a theme loaded, the text panel should use the theme's shadow colour. The avatar should still sit 5 pixels from the left and 5 pixels above the content bottom. Reminders with iconIndex 1 should still show "(HH:MM) title". A screenshot comparison before and after would lock this in.